The objects list misbehaves in several situations. If the user has unsaved Add/Remove changes and is asked "Changes will be lost", answering No still leaves the list marked as not refreshed and its data cleared, so anything waiting for the refresh never gets it. When a listing fails to reach the server, the list can stay unusable after the alert. And once Add/Remove has been enabled, moving to a parent the user may not change leaves it enabled. A cancelled refresh should leave the list as it was, a failed one should leave it usable, and Add/Remove should only be offered when it is allowed.

In refresh(boolean notify) the flags refreshed, refreshOK and authOK are cleared and data is nulled before the modified check. If the user declines the "Changes will be lost" dialog, the method returns without starting ListChildrenThread. So nothing ever sets refreshed back to true or calls notifyAll, and the last listing's data is gone. Code that waits on the list's monitor for isRefreshed() is stuck, and a later Add/Remove works from null data. The fix is to move the clearing below the confirmation, so a cancelled refresh keeps the state of the previous one. I would rather not try to put the old values back after a cancel, because moving the block is simpler and leaves nothing to restore.

The failure paths in the listing thread already set refreshed and call notifyAll, then raise an Alert and work out authOK from a "code: 401" in the message. What they do not do is make the list visible and enabled again. My guess is that the refresh hides or disables the list while the listing runs, so after a connection or authorisation failure it stays unusable. I'll add setVisible(true) and setEnabled(true) on each of the three failure paths, before the alert.

setParent returns early for a null parent and otherwise enables item 0, Refresh, in both popup and nonPopup. Its comment says it only ever enables items. Add/Remove, item 1, is enabled only when the parent meets the conditions: not a user, owned by the current user, not "ALL". Because nothing turns it off first, a parent that fails those conditions keeps an earlier true. I'll disable item 1 in both menus before those checks and correct the comment to match. The null-parent case still leaves every item as it was.

A test should build a modified datasets list, for example from a refused update on a project deleted since it was listed. It should then choose Refresh, answer No, and check that isRefreshed() becomes true and that Add/Remove still opens. Waiters elsewhere, such as ToolsList, probably need to loop on isRefreshed() instead of checking it once, since notifyAll can wake them before their own refresh finishes.